DeferredAction3.invoke carries a kind 0 branch that sends an HTTP/2 window update through ChannelWriter and fails the channel on error. Nothing in the program appears to reach it. It should come out so the class holds only behaviour the app actually uses.

Today invoke switches on kind. Case 0 casts target to ChannelWriter, calls frameWriter.sendUpdate(position, status), and on IOException calls fail with PROTOCOL_ERROR for both codes. That is okhttp's window-update task, not app logic. As far as I can tell no program code builds a DeferredAction3, so the branch is dead weight that confuses readers of the other kinds. I am keeping its body intact in a separate standalone copy rather than deleting it. Renaming or commenting it in place would leave the mixing in the switch.

The same cleanup applies elsewhere: the library kinds 0 and 2 of DeferredTask go to their own class, and the reader-runnable kind 11 of DispatchTask gets its own copy. Case 1 and the other cases in this switch stay as they are. What kind 0 would now do depends on the rest of the switch, which I still need to check. A test should pin down that kind 1 still behaves as before. It should also confirm that the standalone copy still calls fail with PROTOCOL_ERROR twice when sendUpdate throws.